The "my spaceship" screen has fallen out of step with the spaceship data manager. It still asks for the stone counts, the ship body by its code and the star names through calls and fields the manager and the star info no longer offer, so the screen does not build. It should read the same cached data the launch and info screens use. The status line should name the current star while the ship is parked at a planet. Otherwise it should show "距离" followed by the next star's name, then the remaining distance.

Today the activity gets the stone counts by passing the cached "My_UserInfo" pref to parseStoneBean. In two places, one on a worker thread and one while building the ship view, it gets the ship body by passing the "SpaceShip_Code" pref (default "1") to getShipCodeBean. The status text reads locationName for the parked case and distanceValue for the in-flight case. None of these names exist on the SpaceShipManager or StarInfo the rest of the app now uses, so the calls have to be brought in line.

The manager offers getStoneBean(String). It parses My_UserInfo and maps e, s, g and u to the earth, sun, galaxy and universe stones. It also has a code lookup that the launch screen already calls as getShipByCode. getStarInfo fills currentName and currentImage from the StarDistance starList entry whose star matches ship.getStar(), and nextName and nextImage from the entry for star plus one. So the parked text uses currentName, and the in-flight text starts "距离" and then appends nextName. I rename the calls instead of keeping the old method names as aliases. The launch and info screens have already switched, so one set of names is enough.

On edge cases, getStoneBean returns an empty bean rather than null when the pref is blank or is not valid JSON, so the stoneInfoLog() call in the callback stays safe. getStarInfo gives empty strings for a missing star, and for a non-numeric star it leaves the next name unset. Its class comment says missing data gives empty beans, never null. I still need to check that a ShipCodeBean from an unknown code has a non-null imageUrl, because both call sites call replace on it directly. The comment above the status text says the star's distance comes before the remaining distance. That probably deserves a look now that the next star's name goes there.

A test should pin down three things. A My_UserInfo with e, s, g and u should give the matching four counts, and an empty pref should give zeros. With pos "1" the status should contain the current star's name. Any other pos should start with "距离" followed by the next star's name.